The asset loading code, and the game, preferences, sound and store classes that sit beside it, call small helper routines through short, unclear names: one class `c` with overloaded `a` and `b` methods, and a `g.a` list builder under `b.a`. You cannot tell from the call site whether a line is a null check, an uninitialized-property failure, or list construction. We want these calls to use the well-known Kotlin runtime helpers under their usual names, with no change in behaviour, so the code can be read, searched and maintained.

Today the `Assets` class guards its lazily set fields in a fixed pattern. `getDarkSkin`, `getLudoPack` and the repeated checks inside `load()` read the field, and if it is null they call `c.b("darkSkin")` or `c.b("ludoPack")` with only the property name. After each `assetManager.get`, `skin.get`, `getRegion` and `findRegions` call there is a `c.a(value, "...")`, where the string is a source-like description of the expression. `playerColors` and the `"r","g","y","b"` loop build lists with `b.a.g.a(new ...[]{...})`. The other classes use the same helper in a third way: `c.b(param, "name")`, with two arguments, at the top of constructors and methods such as `LudoGame(PlatformServices)`, `GamePrefs(LudoGame)`, `grantDailyBonus`, `SoundEffect(String)` and `StoreLinks.configure`.

The problem is that `c.b` means two different things depending on how many arguments it gets, and `c.a` gives no hint of its purpose. A reader has to open the helper to learn that one call checks a parameter, another throws because a property was never set, and the third checks a returned value. The Kotlin runtime already offers exactly these operations under clear names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, plus `CollectionsKt.listOf` for the arrays. Each call site fits one of these by its shape, so the mapping is mechanical. The single-argument `c.b(name)` after a null test becomes the uninitialized-property throw. The two-argument `c.b(x, "name")` becomes the parameter check. `c.a(x, "expr")` becomes the expression-value check.

I could instead give the local helper class and its methods better names. That would keep a private copy of routines the standard library already maintains, and readers would still have to learn a project-specific API. Calling the standard names directly removes that step. I keep every message string exactly as it is, including the `\u2026` ellipses and the `"value"` name in `SoundEffect`, so any failure reports the same text.

A few points need care. In the getters, the throw sits inside `if (x == null)` and the method then returns the local. That only works because the throw never returns, and the new call has to keep that property. `listOf` is given a `new Color[]{...}` or `new String[]{...}`, so it must resolve to the array/vararg overload. That overload preserves order, which matters because the comment fixes index 0 as "r", 1 as "g", 2 as "y" and 3 as "b". It also keeps the fourteen colors indexed 0 to 13 in the order listed. The Kotlin stdlib probably needs to be a declared dependency for every module that compiles these classes; that still needs a look.

Every file importing `b.b.a.c` has to move together. Besides `Assets`, that includes `LudoGame`, `GamePrefs`, `SoundEffect` and `StoreLinks`, and probably more screens and managers. After that I should search the project for any remaining `b.b.a.c` or `b.a.g` reference and check whether the old helper can then be deleted.

Tests should pin down the behaviour that must not move. Calling `getDarkSkin()` or `getLudoPack()` before `load()` should throw, with the property name in the message. Constructing `LudoGame` or `GamePrefs` with null, or calling `grantDailyBonus` with a null argument, should fail on the named parameter. After `load()`, `playerRegions` should hold four entries in r, g, y, b order, and `playerColors` should still contain its fourteen colors in the listed order.